The image-record model has two byte fields, one for the full (annotated) image and one for the thumbnail, and their names don't say which is which. Screens mix them up. The compare screen checks a different field from the ABCD screen when deciding whether the full image is already stored. Each screen should check the full-image data to decide whether to fetch, and fall back to the thumbnail only for display.

In this activity, getImageData is the full image. When it is null or empty, the activity starts an ImageLoadTask. loadImageRecord decodes that data into a mutable bitmap, or else decodes getImageBytes as a placeholder thumbnail. ImageCompareActivity instead tests and displays getImageBytes, which this activity treats as the thumbnail. So the two screens read the fields differently. The cause is probably the ambiguous naming on Answer. The accessors are being renamed so the full image is reached through getAnnotationData and the thumbnail through getImageData. This file has to follow: the fetch check and the main decode use getAnnotationData, and the thumbnail fallback uses getImageData.

Giving getImageData a new meaning is the risky part. Any caller I miss still compiles but silently reads the thumbnail. I need to check every use of the old accessors across the project, not just the two activities here. The null-or-empty checks keep the same shape. The thumbnail path still assumes getImageData is non-null, as the old code assumed of getImageBytes, so I should look at whether that can fail. Tests should pin down three things. A record with only a thumbnail shows the thumbnail and triggers a fetch. A record with full data shows it without fetching. The compare screen fetches when the full data is missing.